In the purchase screen, the five choice buttons (vaz1 to vaz5) that appear from a key handler react to mouse input through two separate paths. A single click should trigger its selection exactly once, and using the keyboard should give the same result as clicking.

Each of vaz1 through vaz5 currently gets both a mouse listener (kharid_kha$53$1, $3, $5, $7, $10) and an action listener (kharid_kha$53$2, $4, $6, $8, $9). The comment says the action listeners read kala_varedat_y_last, kala_varedat_x_last, kala_varedat_2_last, takhfif_kh and kala_varedat. A button's action event already fires on a mouse click. The extra mouse listeners probably run their own handling on top of that, so one click may be handled twice, or in an order that depends on which listener runs first.

I will keep only the action listeners and drop the mouse listeners. I choose this over keeping the mouse path because action events also fire on keyboard activation, while mouse listeners never do. After this, the five mouse-listener classes probably have no other users. I still need to search for other references before deleting them. A test should click each button once and check that its target field updates exactly once. It should also activate each button from the keyboard and check that the result matches a click.